The coroutine job classes (BitrateJob, ThumbnailJob, CompressImageJob, VideoCompressJob, SaveImageJob) declare themselves as ProgressListener, but they are really two-argument coroutine bodies. They should expose the standard Kotlin two-argument function type, so the coroutine machinery can call them and readers aren't misled.

BitrateJob extends SuspendBlock and implements app.functions.ProgressListener. Its invoke(Object, Object) casts the second argument to Completion, calls create, then runs invokeSuspend(Unit.INSTANCE). So it is a suspend lambda, not a progress callback. The ProgressListener name tells readers the wrong thing. Whatever launches these blocks probably expects kotlin.jvm.functions.Function2, which is how a suspend lambda with a receiver is represented. I still need to confirm what the launching code actually checks or casts to.

My plan is to make BitrateJob implement Function2<Object, Object, Object>. I'll also update the @Override comment and switch the import from ProgressListener to Function2. The body of invoke doesn't change. I'm not renaming ProgressListener or making it extend Function2, because the interface is simply the wrong abstraction here. The other four jobs share the same pattern and get the same edit. A test should launch each job through its coroutine builder and check that invoke still creates a fresh instance and runs invokeSuspend.